When applying a batch of incoming sync items, one item that fails during preparation is logged and skipped. Afterward, though, the bookkeeping pairs the queued operations with the wrong sync items: every later item picks up its neighbour's key and tuple. Items are also marked as saved (sync status 0, and new or updated items reported as received) even when the bulk write to the metadata table itself fails. Each item should be updated only from its own operation, and only after the bulk write succeeds.

Right now the loop over syncItems builds an operations vector and catches any exception per item, so a failing item simply adds no operation. Afterwards the finally block walks operations by index and takes syncItems.elementAt(i), assuming a one-to-one match, which the comment itself admits. Once an item is skipped, every later operation is paired with the wrong item: a new item gets a key read from another item's tuple, and itemReceived is called with a mismatched tuple. Because the work sits in a finally, it also runs when metadataTable.bulkOperations throws, so items are marked saved despite the failure.

I'll record, beside operations, a parallel vector of the items that actually queued an operation. After each item's try/catch, if operations grew past the recorded count, I append that item, which keeps the two vectors in step without touching the per-item preparation logic. That check assumes an item queues at most one operation. The post-processing loop then reads from the recorded vector, and I move it into the try right after bulkOperations, so the existing catch only logs and no item's key or sync status gets updated on failure. I prefer this to re-deriving the item from the tuple, since nothing in the loop shows how a tuple maps back to its sync item.

A test should feed a batch where a middle item throws during preparation and check that the later items get their own keys and statuses. It should also make bulkOperations throw and check that no item has its sync status set or is passed to itemReceived.